The back-navigation test in FbTest presses Back by calling the activity's onBackPressed method directly. A real user presses the hardware Back key, and that reaches the form as key events. The test should simulate the real key press so that it checks the behaviour users actually get: Back returns to the main layout, and a second Back opens Screen2.

Right now backReturnsToMainThenOpensScreen2 calls form.onBackPressed() twice and idles the main looper only after the first call. That goes straight to onBackPressed, so it never touches any key-handling path in the form. If the form, or the framework it is built on, handles Back in dispatchKeyEvent or onKeyDown, the test can pass while the real key does nothing, or fail even though the real key works. The fix is to send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through form.dispatchKeyEvent, the same way a device delivers the key. Both events matter, because the Activity's default Back handling probably fires on key-up.

I'll put this in a small back() helper next to get(), and have it idle the main looper the same way. Then both presses in the test get the same handling, including the second one, which had no idle before. The assertions stay the same. After the first Back, main_layout is shown, download_layout is hidden, the WebView's last loaded URL is empty and no activity has been started. After the second Back, Screen2 is started and the form is not finishing.